The screen for recording a medical treatment step keeps its photo grid in fields named mGridAdapter2 and mView2. The numeric suffix means nothing here; it reads as though a first adapter and view exist somewhere in the class. The executing screen has the same pattern with its own "1" suffix. Anyone reading either screen has to work out that the view is the "add photo" tile. The names should say what the objects are, and they should match across the photo-picking screens. The grid, the add tile and the upload must behave exactly as they do now.

This screen builds a four-column photo grid from an ImageSelectGridAdapter. An inflated item_add view is attached as a footer, and setFooterViewAsFlow(true) makes that add tile sit in the grid like an ordinary cell. Tapping a photo opens PictureSelector's external preview at that position in pics. Tapping the delete child removes the item. If fewer than four photos remain and footerLayoutCount is zero, the add tile is put back. After picking, pics is replaced with the result and pushed into the adapter. If getItemCount() is 5 (four photos plus the footer), the tile is removed. On upload, each file becomes a multipart part named "file" plus its index plus one, in pics order.

None of that is wrong. The trouble is the names: mGridAdapter2 and mView2. There is only one grid adapter and one footer view in this activity, so the "2" only suggests a sibling that isn't there. It looks like a counter carried over between screens, since the executing screen uses mGridAdapter1 and mView1 for the same setup. mView2 is also vague. It is the add tile, and the delete and pick handlers only make sense once you know that. I'll rename them to mGridAdapter and mAddView, and I'm doing the same on the executing screen so both screens read alike.

I'm keeping this to renaming and not pulling the grid/footer/delete/pick logic into a shared helper. The two screens are nearly identical, and a helper would be the bigger win. But they differ in small ways, for example how the delete condition is nested and what the pick callback is called. Extracting a helper would change structure, and that deserves its own review. A pure rename is easy to check by eye and carries no behavior risk.

While in the upload loop, I'll inline the MultipartBody.Part local straight into partBeanList.add. The variable is used once and adds nothing. The part name and the file name and request body passed to createFormData stay the same.

The fields are captured inside lambdas: the child click and the PickImgUtil callback. So every reference has to move together. A missed one won't silently misbehave, because the old field would no longer exist and the build would fail. Still, I'll search the class for any leftover mGridAdapter2 or mView2. The footer-restore path matters most. It must add back the same view instance that was removed, otherwise the click listener set on R.id.add would be lost. Keeping a single mAddView field used for both setFooterView and addFooterView keeps that true. The count thresholds, the size < 4 and footerLayoutCount == 0 check, and the == 5 check stay exactly as they are.

Since behavior shouldn't change, any check is a regression check. Pick four photos and the add tile disappears. Delete one and it comes back exactly once, still opening the picker. Tapping a photo previews the right image. The upload request still carries parts file1 through fileN with the original file names. A compile of the whole module confirms no stale references remain, including on the executing screen.